The Isha screen's time-picker code is hard to follow because of its names. The picked values sit in fields like startHours1 and endMinutes1. These look almost the same as the startHours and endMinutes arrays loaded from the table, but they hold something different. The three dialog listeners are called onTimeSetListener1, onTimeSetListener and onTimeSetListener2, and nothing in those names says which one handles the start, end or alarm time. The two scheduled broadcasts are stored as source1 and source2. Every field, listener and parameter should say what it holds, and the screen's behaviour must not change at all.

The activity keeps two sets of time values. The Integer[] arrays startHours, startMinutes, endHours, endMinutes, alarmHours and alarmMinutes hold one entry per row of the time table. Separate int fields hold the last values picked in each time dialog. Those fields are named startHours1, startMinutes1 and so on, which differ from the arrays only by a trailing digit. Reading the save path, it is easy to think the "1" fields are element one of the arrays, or some cached copy. The comment above them says the text views, not these fields, are what gets saved, so the fields are only the listeners' scratch state. The names should say so.

The listeners are worse. onTimeSetListener1 is wired to dialog 999 and fills the start-time text views. The unsuffixed onTimeSetListener goes with 998 and the end time, and onTimeSetListener2 with 997 and the alarm time. The suffixes follow no order that matches start, end and alarm. Their onTimeSet parameters are still i and i2. I want to rename them startTimeListener, endTimeListener and alarmTimeListener, with parameters selectedHour and selectedMinute. The fields become pickedStartHour, pickedStartMinute, pickedEndHour, pickedEndMinute, pickedAlarmHour and pickedAlarmMinute, split over two declarations so the line stays readable. In the save path, source1 is the PendingIntent built with request code 6 for the silent broadcast. source2 is the one built with code 7 for UnSilentBroadcast. They become silentPendingIntent and unsilentPendingIntent.

I considered something bigger. I could turn the picked fields into locals, or fold the three nearly identical listeners into one helper that takes the two target text views. Since the fields are only written and never read for saving, that might even let me drop them. But all of these members are public. I am not yet sure nothing else reads them, and collapsing the listeners changes structure I would then have to re-check for each dialog. A pure rename keeps the risk near zero and makes a later cleanup easier to read. So I stay with names only.

Nothing about behaviour may move. The request codes 6 and 7, PendingIntent.FLAG_IMMUTABLE, the RTC_WAKEUP set and setRepeating calls, and the one-day interval from TimeUnit.MINUTES.toMillis(1440L) all stay as they are. So do the dialog ids 999, 998 and 997, the padTwoDigits formatting, and the comments explaining why codes 6 and 7 must stay distinct from 0. Only the identifiers passed into those calls change. I have to be careful that each new listener name lands in the matching case of the dialog switch. In particular, the unsuffixed old listener is the end one, not the start one.

Because the fields and listeners are public, I need to search the whole project for source1, source2, the old listener names and the "1" fields before renaming. Any reference from another class or layout binding would stop compiling. This is probably contained within this activity, but I will not assume it. The sibling prayer activities are getting similar naming cleanups around their ad keys. If any of them use the same listener or field pattern, they probably deserve the same renames later, though that is separate from this screen.

A test should pin down unchanged behaviour. Choosing a time in dialog 999 must update only the start hour and minute text views, with two-digit padding. Dialog 998 must update only the end views, and dialog 997 only the alarm views. Saving must still schedule the silent broadcast with request code 6 at the start time and the unsilent broadcast with code 7 at the end time, both repeating daily. A clean compile after the rename confirms that no outside reference was missed.